The game passes the price as currencyAmount in fen, but the UC payment call receives only whole yuan. Integer division drops the cents, so "1999" becomes "19" and "50" becomes "0". Players are charged the wrong amount, and small purchases come out as zero. The SDK should get the exact yuan value with two decimals, such as "19.99" or "0.50".

In PayFunction the "amount" field is built by calling Integer.parseInt on currencyAmount, dividing by 100 with integer division, and turning the result into a string. That division is the cause. The comment above it even records the truncation. Changing to float or double division would print values like "19.99" but "0.5" instead of "0.50", and could bring in rounding error. BigDecimal.valueOf(long, 2) treats the integer as unscaled fen with a scale of 2. Calling toPlainString on it always gives exactly two decimals and never scientific notation, so "1999" becomes "19.99" and "50" becomes "0.50". That is the format the SDK expects, in yuan.

Parsing still uses Integer.parseInt. A non-numeric value still throws NumberFormatException, which the existing catches do not handle. I leave that alone and keep the comment true about it. Negative values would still format without rounding. The BigDecimal import is needed, and the comment must say the amount is given in yuan with two decimals. A test should send "1999" and "50" and check that the SDK receives "19.99" and "0.50". It should also check that an order with no orderSign still fails.